The trial-play task screen shows a list of tasks, but nothing confirms that each row shows the right reward and goal. A player deciding whether a trial is worth their time needs to see, for example, "+500金币" and "试玩至创建角色并升到30级领奖" on the row. The test for this screen should check that these are shown.

TaskTryActivityTest logs in as tester01 and starts TaskTryActivity. It checks that the first row of rv_task_1 starts at "-1", taps it, expects the "领取成功" toast, and then sees the finished value become "0". It never reads what a row shows, so a broken binding of the reward or goal text in the adapter would pass unnoticed. I want the test to cover that too. I will read the task_reward and tv_level TextViews of the second row, at index 1, through the existing row helper. Both strings go into one list and are compared with a single assertEquals labelled "the reward and the goal", so one failure message shows both values.

The check has to run before tapTask, so it sees the list as it first loads and not after the claim refreshes it. The expected strings depend on the test backend's data for that second task. That data probably needs a look, or an entry added, so the row really carries the +500 coin reward and the level-30 goal. The test needs two new imports: TextView and java.util.Arrays.